The tab item binding's inflate method depends on a helper with unclear names (ViewDataBinding.a and an argument i.l.g.b) instead of the public data binding library API. The same holds for the other binding classes. Inflation should go through the supported public library so the bindings build and run against standard androidx data binding.

Today TabItemBinding.inflate calls ViewDataBinding.a with the tab_item layout, a null parent, false for attach, and a fifth argument i.l.g.b. I can't tell what that argument is, and the method name is not part of the library's public surface. I could switch to ViewDataBinding.inflateInternal, which some sibling bindings call, but that is an internal entry point. DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) is the supported call. It uses the default component, so the mystery argument goes away.

The behaviour should stay the same. There is still no parent and no attach, so the caller must add the root view itself. The cast to TabItemBinding still needs the layout to produce that type. The sibling bindings get the same treatment. Their constructors probably need DataBindingComponent, mapBindings and R.id.dataBinding as well. A test should inflate tab_item and check that the result is a TabItemBinding whose root has no parent.